The offline commodity data layer no longer lines up with the shared commodity models. Core models now carry a typed commodity id and call the vehicle flag `isVehicle`, but the local entity and the mapper still use a raw id and a `vehicle` field. The module needs to map between the network DTO, the local entity and the core models again, with consistent naming, so that commodities sync, display and save correctly.

The mapper turns a `CommodityDTO` into a `CommodityEntity`, and it also builds `CommodityModel` and `CommoditySave` from entities and back. Right now the entity gets `id` straight from the DTO. The DTO's `id` is a plain `Uuid`, while `CommodityModel` and `CommoditySave` both declare `id: CommodityId`. The entity also names the flag `vehicle`, while the DTO and both core models call it `isVehicle`. So the mapper keeps translating between two names for the same flag. The id type mismatch probably means the model-building paths no longer compile now that the core models expect `CommodityId`.

My plan is to make the entity itself hold a `CommodityId` and name its flag `isVehicle`. I would rather not convert ids inside every mapper function. The DTO is the only place a raw `Uuid` comes in, so I wrap it once with `CommodityId(id)` in the DTO-to-entity mapping. From then on, the other mappings copy `id` and `isVehicle` field for field. The `CommodityWithCategory` relation also renames its embedded entity from `entity` to `commodity`, so `withCategoryToModel` must read `commodity.commodity`.

Several other places must change with this, and they still need a look: the Room entity definition, any type converter Room needs to store `CommodityId`, the relation class, DAO queries that name the `vehicle` column, and probably a schema migration if the column name changes. Tests should check that a DTO round-trips into an entity with the wrapped id and the `isVehicle` value kept. They should also check that a DTO with a non-null `deletedAt` still fails the `check`, and that `withCategoryToModel` falls back to an empty category name when the category is missing.